In the video item view, the protected field that holds the Glide cover-image options is named `adapter`. The name suggests a list or pager adapter, which misleads anyone reading the class or one of its subclasses that tweaks it. It should have a name that says what it is, the cover-loading configuration, and loading, placeholder, transformation and sizing must behave exactly as they do today.

`ChangShaVideoItemView` keeps a `RequestOptions` in a protected field called `adapter`. The base class builds it where it sets up the player container: default placeholder and error drawable, `AppConfig.themeTransformation()`, and an override to `videoWidth` by `videoHeight`. It is later applied to `ImageLoader2.load(...)` for `coverImage`. The Javadoc already calls it the cover loading config, but the name reads like a RecyclerView adapter. Because the field is protected, subclasses such as `ChangShaVideoItemLayout3` reach into it to swap the transform for `noTransform` and re-apply the override, and there the misleading name is most confusing. I'll rename it `coverOptions`, which matches `coverImage` and `coverContainer` nearby.

This is a pure rename. The builder calls, their order and the `apply` site all stay the same. Since the field isn't private, every subclass that touches it has to be updated in the same change. `ChangShaVideoItemLayout3` is one; I should search the project for other subclasses that read `adapter` and make sure nothing else relies on the old name. The compiler will catch any I miss. No new test is needed beyond checking that the project builds and that covers still load with the right placeholder and sizing.